Adapters across the app call ViewHolder's setText2 and setOnClickListener2 variants instead of the standard setText and setOnClickListener. The numbered variants are unclear and make row binding inconsistent. Every adapter, including the outpatient disposal record list, should bind rows through the standard method names.

In the outpatient disposal record fragment, bindDisposal fills the name row with disposalRecord.getProjectName() through setText2. It fills the amount row the same way with getProjectAmout() and getProjectUnit(), joined with no separator. The same setText2 habit appears in many other adapters: drug orders, dictionaries, queues, evaluations, check details and more. One room-type binding also uses setOnClickListener2. It is unclear why these numbered variants exist. The goal is to move everything onto the plain setText and setOnClickListener, so I do the rename across all callers together rather than in this file alone.

In this file I only swap the method names. The chained call stays a chain, so setText must return the ViewHolder the way setText2 does, and that still needs checking. I also need to confirm setText behaves the same for null or empty values, since a getter such as getProjectName() could return null. The string content must stay as it is. A test should pin down that an amount of "2" with unit "次" still shows "2次".